The gold anchor helper captures the user id once, when the helper is first initialised, so after a login or account switch its unlock requests still carry the old id. A failure in the combined unlock requests has no handler, and a failed recharge-status request silently does nothing. Requests should use the current user, errors should be handled, and the flow should continue after a failed status request.

Today getHasUnLockSize and getUnlockGoldTimes are plain vals on the object, so each request is built once with "${UserInfoManager.userId}" as it is at first access. If nobody is logged in yet, or the account changes, every later check uses that stale id. Turning both into getter properties rebuilds the request, and reads the id again, on each access. I prefer this to moving the repository calls inline at each use site, because it keeps the call sites and the subscription code unchanged. The property comment needs rewording to match. Since a getter returns a new request each time, I should check that nothing relies on reusing one instance.

The zip subscription passes only an onNext lambda, so an error there probably surfaces as an unhandled RxJava error. I'll pass a Consumer<Throwable> that logs the message under "checkGoldAnchor -->". For the recharge-status request, the error path only prints the stack trace, so neither showGoldCall nor chargeCall runs and the caller is left waiting. I'll invoke chargeCall there too, so the behaviour matches the recharged branch, and update the comment. A test should check that a changed userId reaches the next request, that a zip error is logged without a crash, and that a failed status request still invokes chargeCall.